When loading the order list fails while the user is pulling down to refresh, the list seems to stay stuck in its "正在刷新..." (refreshing) state. A failed load should show the server-busy toast, end the refresh, and keep the rows already loaded.

The order-list test in AccountTest drags the list down, waits until the first row reads "待受理", and checks there are 10 rows. It only covers the happy path. Other screens' tests are being extended with failure cases too, through the backend stub's setFailing switch. My guess is that the order screen's error path shows the toast but never calls onRefreshComplete on the pull view, so the refreshing header stays up. I still need to confirm that in the activity's failure handling.

After the fix, the test should set the server to fail and drag again. It then waits for the server_busy toast and asserts that no "正在刷新..." text remains, using ArticlesTest.withText. The row count should still be 10. Because the failing flag lives on the shared server stub, I'm adding an @After in AccountTest that calls setFailing(false). Otherwise one test's failure mode could leak into the next.